Mapping a Config into an AppConfigEntity crashes with a NullPointerException when the call center, website URL or welcome image URL is missing. These fields can be absent, and that should not break mapping. Absent values should stay null, and present values should still be trimmed.

Right now ConfigModelMapper.map returns null for a null config. Otherwise it calls trim() directly on getCallCenter(), getWebsiteUrl() and getWelcomeImageUrl(). The Javadoc even says these must be non-null or trim() throws. So one missing field makes the whole mapping fail, even though the entity could carry a null in that slot. The message is passed through untouched, so it already tolerates null. I want the three trimmed fields to behave the same way: null in, null out, and trimmed otherwise.

I'll add a small static helper that returns null for null and value.trim() otherwise. I'll use it for all three fields instead of repeating a ternary inline. I won't turn null into an empty string, because that would change what downstream code sees for an absent value. I'll update the Javadoc to match. Blank strings still trim to empty, not null. That stays as it is.

Tests should cover these cases:
- each of the three fields null on its own gives null in the entity, with no exception;
- padded values still come out trimmed;
- the message is still not trimmed;
- a null config still returns null.

Callers that read these entity fields probably need a look to check they handle null.